The wakeup alarm is scheduled with a hard-coded extra key, "alarmTimeType", and the bare numbers 102 and 101. Because of this, the scheduler and the receiver that reads the value can drift apart without anyone noticing. The extra name and the two type values should come from a single shared definition that both sides use.

Right now WakeupAlarmManager builds the AlarmReceiver intent with the literal key "alarmTimeType". It stores 102 when spaceDay is 3 or more and 101 otherwise. The comment explains the tagging, but the numbers themselves say nothing, and the key string has to match whatever AlarmReceiver reads. A typo on either side would quietly lose the type. The obvious owner of these values is AlarmReceiver, since it consumes them. So I'll put the extra name and the two type constants there, naming them for the 72-hour and 24-hour notifications, and reference them from here. A second copy of the literals in this class would only repeat the problem.

The constants must keep the values the receiver already expects: the same key, 102 for the long gap and 101 for the short one. That way any alarm already pending stays compatible. The `spaceDay >= 3` threshold does not change. AlarmReceiver's own read path should switch to the same constants, and I still need to check any other place that uses these literals. A test should confirm that the scheduled intent carries the expected extra value at spaceDay 2 and at spaceDay 3.